After a pack job finishes, PackWorker still writes its job record through the old records API. It calls addRecord with summary and bytes, but the task-record repository it now receives takes a different method and different parameter names. PackWorker needs to save the archive record through the current repository shape so it compiles again and pack jobs keep showing up in the records list.

PackWorker's finishing step calls records.addRecord(type, summary, paths, bytes, itemCount, format) inside runCatching. The records type is common.RecordsRepository, which is now an alias for TaskRecordRepository. That interface exposes add(type, displayName, paths, sizeBytes, itemCount, format, note) returning Int, so the old call no longer resolves. I'll switch to add, rename the arguments to displayName and sizeBytes, and pass an empty note, since a pack result has no note to attach. The runCatching and Timber.w logging stay as they are, so a failed record write still never changes the job's result. The common.logEvent import looks unused in this file, so I'm dropping it.

ArchiveWorker needs the same kind of fix, with recordExtraction becoming record. The Robolectric jobs test fakes TaskRecordRepository and collects "type displayName itemCount format". So it should check that a pack run records ARCHIVE, the first output's display name, the file count and the uppercased format.